The search screen's filter chips no longer match the chip binding class. The generated ChipTextBinding has renamed its fields, so the code that inflates a chip per filter, wires its click and fills its label refers to names that no longer exist. Filter chips should build and behave as before.

The callback loops over the active filters in SearchFragment. For each one it inflates a ChipTextBinding without a parent and attaches a FilterChipClickListener. It sets the label text from a FacetFilter's value, and handles TagFilter in a separate branch. The class-initialization read uses ChipTextBinding.bindingId. The listener goes on chipBinding.chip and the text on chipBinding.label. The binding now exposes the static as NO_FLAGS, the root view as chipLayout and the text view as chipText. Other bindings in the project are getting the same kind of rename, such as DialogBinding and PasswordResetBinding, so this is a consistency fix rather than a behavior change.

The simplest fix is to point at the new names: NO_FLAGS for the static read, chipLayout for the click listener, and chipText for the MaterialTextView label. I keep the rest of the flow as it is: the parentless inflate, the requireValue check and the facet/tag branching. A test should confirm that tapping the chip layout fires the listener, and that a facet filter's value shows up in chipText.